The video player misbehaves once a clip has been paused or has finished. Resuming a paused clip fails, because a state that does not allow it is handed a fresh prepare. Starting a new URL while paused leaves the old MediaPlayer unreleased. Each Play registers one more surface callback. If the surface already exists, the new clip is never bound to it, so it plays without a picture. Querying state or duration on a player that has not started can crash. Pause/resume, switching clips and stopping should all work the way they do on a device.

Today `VideoMediaPlayer.Play` calls `Stop()` on the old player only when `player.isPlaying()`. A paused or completed player is therefore simply overwritten and never released. Play also fetches the holder from the SurfaceView every time and adds a new `MyCallBack`, so callbacks pile up. Display binding happens only in `surfaceCreated`, which fires once, so a surface created before the second Play never reaches the new player. `Resume` calls `prepare()` on a non-playing player and then `start()`. On a real MediaPlayer that is already prepared, or paused, that prepare is an invalid-state call. `getState` and `getDuration` dereference `player` unconditionally, so they fail before the first Play.

My plan is to release any existing player in Play, whatever its state, and to register the callback only once, when the holder is still null. I also need to track whether the surface exists, with a `created` flag set in `surfaceCreated` and cleared in `surfaceDestroyed`. Play then calls `setDisplay` itself when the surface is already there. This is better than re-adding callbacks or forcing a surface recreation, because a live surface fires no further callback anyway. `surfaceCreated` must tolerate a null player. `Resume` should just `start()` when not playing, with no prepare, because pause and playback-completed both allow start. The null guards in `getState` and `getDuration` return 0. Whether `Stop` nulls the field still needs a look. The test should expect 0 after Stop either way.

For the test, I will switch the shadow to `InvalidStateBehavior.EMULATE` before pause/resume, so an illegal call throws as it would on a device. I will check a state of 0 before the first Play, fire `surfaceCreated` through the fake holder, then pause and play a second URL. Then I assert that the first player's shadow is in END, that exactly one callback is registered, and that the new MediaPlayer's `mSurfaceHolder` is the fake holder. After Stop, state and duration should both read 0.